The sleeve-fitting setup step (showing how to put the sleeves on the earbuds) needs a working screen with one primary button. Its button binding, BulletListBinding3, still expects its handler and item state from the older bullet-list and item types, so the new screen cannot hand over its own types. The button should report clicks to the screen and hide itself when the step is the last one.

Today BulletListBinding3 imports ListModel and ListItemModel from the bulletlist package, plus ItemModel from items. setActionHandler stores into mActionHandler and setViewModel stores into mItem. executeBindings then reads mItem back as an ItemModel to get isLast and drive the button's visibility. onPositionClicked reads mActionHandler and calls onButtonClick when it is not null. The sleeve screen sets its handler and state through these two setters, and its types live in a list package. There, the handler type has onButtonClick, and the state type exposes isLast, backed by the screen-model state. So the binding has to take those types, and the ItemModel detour has to go. Otherwise the value stored by setViewModel and the type read in executeBindings do not agree.

I will switch the imports to list.ListModel and list.ListItemModel and drop items.ItemModel. The stored fields become actionHandler and viewModel, and executeBindings will read a ListItemModel directly. Where those fields are declared, probably in the base PrimaryButtonBinding3, still needs a look, so the declarations and their types match. The dirty flags stay as they are: 0x2 for the item, and 0x4 for the handler, which executeBindings never tests. A null handler at click time must stay a silent no-op, and a null view model must still count as not last. A test should check that a click reaches onButtonClick once a handler is set, that nothing breaks without one, and that setting isLast to true hides the button.